The StartApp walkthrough prints the main screen's title by looking up the toolbar itself and casting it to androidx Toolbar. That repeats logic other screen tests already need. Reading a screen's toolbar title should work the same way in every test, without each test knowing the widget type.

Today StartApp.start() finds R.id.toolbar on MainActivity, types it as androidx.appcompat.widget.Toolbar, and prints its getTitle(). That is the only reason the class imports Toolbar. Screens already owns similar toolbar access, such as menu(), which finds the toolbar and drives its menu. A title(Activity) helper next to it keeps the lookup and cast in one place. It returns String.valueOf(...getTitle()), so a null title becomes the text "null" and not a crash. Printing it in the "== " line gives the same output as the current string concatenation.

I'm choosing a shared helper over keeping the inline cast because other screen tests probably read titles too and should go through the same path. Those call sites still need a look. After this, StartApp no longer needs the Toolbar import. A test would check that Screens.title on the main activity matches the toolbar's displayed title.